The loop-pad code names its per-sound playback state and players with numbered accessors like getCounter1 and getMediaPlayer1. Nothing in those names says which sound they track, so the pad logic is hard to follow and easy to mix up. Rename them after the sound they serve (beat, bass, lead) wherever they are used.

In this listener the beat-4 pad checks whether loopPadActivity.getCounter1() is 4. If it is not, it disables the layout and posts the loop4 start after 300 ms. Otherwise it looks at getMediaPlayer1() and stops or resumes depending on whether that player is playing. The numbered names are the problem: counter1 is really the beat state and mediaPlayer1 the beat player. The other callers also use counter2, mediaPlayer2 and mediaPlayer4, which appear to be the bass pair and the lead player. I rename the accessors to getBeatState and getBeatPlayer here, and keep the local beatPlayer variable that already matches.

This is a pure rename. The comparison against 4, the null and isPlaying checks, and the 300 ms delays all stay as they are. The same rename has to reach every caller: ControlClickListener, ButtonClickListener2, PadSoundStarter with setBeatPlayer and setBeatState, and StopPlaybackTask. The activity or fragment that defines these accessors probably needs a look too. A test should confirm that tapping pad 4 in each state still starts, stops or resumes the beat player exactly as before.